Code across the app presizes mapped lists through a helper with an unclear name, `k0_2.d0`. Nobody reading these call sites can tell what it does. The wanted outcome is for these places, the request-marker clustering on the map screen included, to use the standard Kotlin collections helper for this, so the intent is obvious and behaviour stays the same.

In this screen, the map branch builds one `ClusterItem` per `CreateRequestResult` into an `ArrayList` whose initial capacity comes from `k0_2.d0(iterable0, 10)`. The cluster-click handling also collects item ids into an `ArrayList` sized by `k0_2.d0(items, 10)`. From the call shape, this is probably the usual "size if it is a Collection, otherwise the default of 10" helper. That is exactly what `CollectionsKt.collectionSizeOrDefault` expresses. I will switch both call sites to it and swap the `mi0.k0_2` import for `kotlin.collections.CollectionsKt`. I still need to check that nothing else in this file uses `k0_2` before I drop that import.

The other route would be to keep the helper and only add a comment, or to inline an `instanceof Collection` check. Using the standard function is clearer, and it matches the same substitution I am making in the notification parser, listener, checkbox, filter, onboarding and mapper classes. Capacity is only a hint, so an empty requests list or a non-Collection iterable still yields the same contents. No test needs the capacity itself. Existing tests that render markers for a list of requests, and that collect ids from a clicked cluster, should keep passing unchanged.